When the board or keyboard is built at one size and later switched to a larger one, the game breaks. A board or keyboard whose attributes say 4 but is then set to 7 keeps lists sized for 4. Drawing or touching the extra cells or keys then fails. Resizing upward should just work, so that a larger puzzle can reuse an existing view: every cell and key draws, and touches on the new ones report the right row, column or number.

Today `NewBoardView.setSize` only stores `_board_size`, and `KeyboardView.setSize` only stores `keyCount`. Each then calls postInvalidate. The per-cell lists (`_cell_rects`, `_cell_paints`, `_text_paints`, `_arr_text`) and the per-key lists (`rectangles`, `cellPaints`, `textPaints`) keep the length the constructor gave them from `board_size` or `keyboard_key_count`. Drawing and touch handling index up to size² − 1 or keyCount − 1, so growing past the built size runs off the end of those lists. I could rebuild the lists from scratch on every resize. It is cheaper and less risky to append entries only when a list is shorter than needed. Each new entry is set up like the constructor's: anti-aliased paints in `_cell_color` / `normalColor`, centered fill text paints in `_text_color` / `textColor`, empty rects, and "" for the board text. Shrinking leaves the longer lists alone, which seems harmless because indexing is bounded by the size. While I'm in the keyboard's touch handler, I'll also treat ACTION_CANCEL like ACTION_UP so a cancelled press restores the key colours. The doc comments on both setSize methods need updating.

The test should build each view with attribute size 4 and call setSize(7). It then lays each view out at 700×700 and draws it. A touch at the center of key index 6 should give number 7, and a touch at the center of `_cell_rects` index 48 should give row 6, column 6.